The database helper's method for closing its connection is named `closeclose()`. The doubled name is confusing, reads like a typo, and departs from the usual open/close pairing that callers expect next to `open()`. The method should be called `close()`, and every activity and test that closes the database should keep working exactly as it does now.

Right now `DbControl` exposes `open()` alongside `closeclose()`, which does nothing but call `db.close()`. Every activity follows an open, work, `closeclose()` pattern. In `NovelInfo` that covers the font-size load in setup, the reset of the last-read row from the dialog and from the other reset path, the lookup of the starting row, and the redraw after the text is re-rendered. `NovelTypeList`, `NovelList`, `SelectList`, `NovelSet` and the `LoadDbTest` test all make the same call. The odd name is unclear, and there is no reason the method shouldn't simply be `close()`.

I'm renaming it outright rather than keeping `closeclose()` as a deprecated alias. This is application-internal code with no outside consumers, so an alias would only keep the confusing name around. The body stays exactly the same. Any caller I miss will fail to compile, so the compiler catches stragglers. The ordering around each call must not move. The comments in the list activities say cursors are closed before the database, and that has to stay true. `LoadDbTest` already ends with the close call, so once it uses `close()` it confirms the rename builds and the open/read/close cycle still works.